Comments in BaseTrade2 and several fragments point to lifecycle methods by opaque names: "M1", "i2" and "h2". That makes it hard to see which method restores state or sets a field. The comments should name the real Android lifecycle methods they mean (onCreate, onSaveInstanceState, onResume), so that saved-state key contracts and field origins can be followed.

In BaseTrade2, three comments say the preset order, targetAccount (brokerId) and propertyLoader are set "in M1". No method here is called M1. The surrounding code shows onCreateState(savedInstanceState) is called from the create path, so "M1" means onCreate. The other fragments use the same shorthand. "i2" sits in the restore code as the writer of bundle keys. "h2" is in the onResume comment. These labels are unclear to a reader and hide the rule that the keys written and the keys read must match.

The fix is comments only: I replace each token with the real method name and leave wording and behaviour alone. I will not add @link references. Plain names are enough and match the existing style. I also need to check the NewCorpFragment comments, because there "M1" reads preferences as well as a bundle, so I should confirm onCreate really does that read. No test applies beyond confirming the build still compiles. Other files probably use the same tokens and need a search.